On the dish picture upload screen, choosing "选择图片" opens a picker against the device's internal media store, so users' own photos from the gallery usually don't appear and can't be chosen. Separately, every time a picked image is decoded or the draft picture file is written, the stream is left open when decoding or writing fails partway. Repeated uploads or errors can then leak file handles. Picking should browse the user's normal photo library, and every stream the screen opens should be closed whether or not the operation succeeds.

When option 1 of the chooser is picked, the screen builds its crop intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the photos users take or download, which live under the external collection. So the picker most likely shows little or nothing useful. Switching the argument to EXTERNAL_CONTENT_URI fixes that. The startActivityForResult call and its request code 2 stay as they are.

In two places, the result path and the else branch of the later handler, the screen passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed. The first site also catches OutOfMemoryError, and then the stream is abandoned mid-read. The draft-saving method creates a FileOutputStream inside the try and closes it only after a successful write. If fos.write throws an IOException, close is skipped. In each case I'll declare the stream before the try, initialise it to null, and close it in a finally block.

The obvious alternative is try-with-resources. I'm not certain of the project's minimum API level or language level, though, so I'll use explicit finally blocks with a small static closeQuietly(Closeable) helper. The helper ignores a null reference, which covers openInputStream throwing FileNotFoundException before the assignment, and it prints and swallows the IOException from close. That matches the existing printStackTrace style. The write path still calls fos.close() explicitly on success, so the finally closes it a second time. FileOutputStream tolerates a double close, so I'll leave that alone rather than restructure the method. The imports need Closeable and InputStream added.

A test should pick an image from the gallery and confirm that it is listed and decodes into mBitmap, with ModifyPic then running. It should also simulate a failing decode or write and check that the streams end up closed, for example with a mocked ContentResolver stream that records close(). Finally, it should check that the draft file is still written correctly after the existing delete.